When a user changes the keyword while a first-page search is still running, the old search can finish late and overwrite the results the newer search is about to display, so the list can show hits for the previous keyword. A stale search should leave the fragment's shared data untouched. Only a current, non-empty result should replace what the UI reads.

Right now SearchThread writes the return value of ContentLoader.parseSearchResult straight into fragment.data. Only after that does it compare fragment.currentKey with lastKeyword and return early when they differ. The early return correctly skips the handler message and onDataReceived. But fragment.data has already been replaced by then. The newer search's update reads that field, so an older response that lands after the newer one clobbers it. The cause is ordering: the shared field is written before the staleness check.

Moving the check earlier would not be enough, because the keyword can still change while parseSearchResult runs. Instead I'll parse into a local Data result and run the null, list and size checks against it. I'll assign fragment.data only after the keyword check passes, just before clearing the adapter and sending message 0. onDataReceived should receive result rather than the field, so null or empty outcomes still reach it. One consequence to check: empty or null results no longer reset fragment.data, so the empty-state path that sends message 1 should probably be looked at to make sure it doesn't rely on data being cleared. LoadMoreThread has the same pattern and needs the same treatment. A test should start a search, change currentKey before it completes, and assert that fragment.data still holds the newer search's result.